Several login tests drive the phone sign-in page the same way. Each one types a phone number, asks for a code, waits for the fake server to send it, types that code and taps login. These five steps are copied into every test. I want that sign-in done in one place so the tests stay short and read as scenarios, and so a change to the sign-in page only needs fixing once.

Right now ThirdPartyLoginTest and LoginFragmentActivityTest each spell out the same steps on the LoginByPhoneFragment view. They type into R.id.edit_phone, click R.id.tv_get_identify_code, and wait until AppTesting.server.lastSmsCode(phone) is non-null. Then they type that code into R.id.edit_identify and click R.id.btn_login. The only difference is the phone number, and each test repeats it several times as a literal, so a typo in one spot would make it wait on the wrong number. I'll add a View extension, signInWithSmsCode(phone), to LoginTesting next to click and type, and both tests will call it. An extension fits there because the other helpers are already View extensions used on the fragment's root view.

The helper must keep the exact order, including the wait before reading the code. It must still use the existing click, which idles the main looper. Other test files probably repeat this sequence too and should be checked. The tests' assertions don't change, so passing tests are the proof that behaviour stays the same.